The code in ProfilePanel carries local variables that are declared but never read: two doubles in the energy-calculation block and per-nutrient percentage holders in the carbohydrate and protein "Calorie Source" warning branches. They trigger compiler and IDE warnings and confuse readers. They should go, with no change in behaviour, matching the similar cleanup across the other panels.

In ProfilePanel, the calculation block declares a run of doubles up front. Among them, hlddbl2 and hdbl are initialised to 0.0 and, as far as I can tell, nothing in the method reads them. Its neighbours hlddbl, eer, pa and hwght are real working values. In the carbohydrate branch, when adjcarb resolves to zero, the code declares TCarbPercent = 0, sets carbFld and carbCalFld to zero and shows the warning dialog. TCarbPercent is never used. The protein branch has the same pattern with TProtPercent. These are leftovers that produce "unused variable" warnings and suggest logic that does not exist.

My plan is simply to delete the declarations and not try to wire them into the calculation. Nothing shows what they were meant to hold, so guessing would risk changing the results. Before deleting, I still need to search the whole method to confirm that hlddbl2 and hdbl are never read or assigned further down. The field updates and dialog text stay exactly as they are. The same kind of cleanup is happening in DiaryPrint, FoodPanel, MealPanel, RecipePanel and Utility, so this fits in with that. Because the behaviour should not change, the existing profile calculations, including the zero-percentage warning paths, should give the same values and messages as before. A clean compile without unused-variable warnings for these names is the main check.